UI tests that tap a button inside a dialog grab whichever dialog showed last. When a start-up pop-up shows above the one the test wants, the tap lands on the wrong dialog and the test fails at random. Tests should find the dialog that actually holds the wanted view, waiting until it appears.

Right now the test helpers file has `freshClickGuards` to reset the static click-time fields. Dialog lookups go through `latestDialog()`, though. ChainJobsTest taps `latestDialog().findViewById(way)` directly. DidJobsTest's private `dialogWith` waits for the latest dialog to hold the id and then returns `latestDialog()` again. If some start-up pop-up shows later, "latest" is the wrong dialog. Then `findViewById` returns null, or the wait never passes. The real need is "the newest showing dialog that contains this view". I want that as one shared helper, so each test class stops carrying its own copy.

I'll scan `ShadowDialog.getShownDialogs()` from the end for a dialog that is showing and whose `findViewById` finds the id. I'll poll with `awaitUntil` and return the match. The wait message names the view by its resource entry name through `RuntimeEnvironment`, so a timeout says which view was missing. DidJobsTest's `dialogWith` then delegates to the new helper, and ChainJobsTest uses it in `importForm`. A test should pin down that the right dialog is still found when an unrelated pop-up shows after it.